The file browser misbehaves in two cases that need tests. Applying a selection whose file has gone missing should show an "Error!" alert and, once dismissed, return to a freshly listed folder. Properties, Apply and Delete on an empty folder should do nothing.

Right now commandAction sends Properties, Apply and Delete straight to their handlers. On an empty List getSelectedIndex() returns -1, so those handlers probably fail when they look up a filename. I am adding an early return for those three commands when nothing is selected, because that covers every handler in one place. In ApplyFile a single read may return fewer bytes than the file holds, so I read in a loop until the buffer is full. I also make sure that a failure partway through does not leave the connections or streams open.

The tests fix the visible behaviour. In the first, I delete mma_ucp_new and fire Apply. The current screen must be an Alert titled "Error!", and after OK a List must come back that is not the original instance, which shows the folder was relisted. In the second, I delete both mma_ucp and mma_ucp_new and restart the MIDlet on the now-empty folder. After firing all three commands, the same list must still be current.